The test suites each carry their own copy of a "tap" helper that fakes a finger press on a view. The copies drift apart: one waits out a list row's pressed look, the others only idle, and none bring an off-screen control into sight first. Every test should tap the same way a user does.

In SskJobTest, tap finds the view's centre with getLocationInWindow, sends a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms later to the decor view, then calls idle(). StartFlowTest, MeasurementArchiveTest, WorkOrderTest, FireControllerTest and DeviceTestBase each hold a near-identical copy. DeviceTestBase's copy idles the main looper for ViewConfiguration.getPressedStateDuration() instead, because a list row's click only fires after its pressed state. A view below the fold gets its touch at coordinates outside the visible window, so the tap misses.

I want one public tap in AppTestBase. It first calls requestRectangleOnScreen on the view and idles, then sends down and up at the centre and waits out the pressed-state duration. Every local copy goes, together with its SystemClock and MotionEvent imports. SskJobTest extends AppSession, which probably reaches AppTestBase, but that still needs a look. A test should show that a control reached only by scrolling, and a list row, each get their click.